The comic recommendation adapter's click handler reads its position through an unclear call, e(). Its subscribe and unsubscribe overrides also probably no longer match the names the subscribe listener adapter declares. The adapter should use the standard holder position and callback names, so it builds and subscribe results still update the card.

Right now onClick gets the loop position from e() and folds it with getRealPosition before looking up the Topic. Nobody can tell what e() means when reading it. In toggleSubscribe, the anonymous SubscribeController.OnSubscribeListenerAdapter overrides onSubscribed and onUnsubscribed. The other holders and controllers that use this listener are moving to onSubscribe and onUnsubscribe, so the listener probably declares those names. If so, the @Override methods here either fail to compile or never get called. In that case a successful subscribe would leave the count, flag and icon stale.

I'll call getAdapterPosition() directly and rename both overrides to match. This is the same fix the sibling holders get, and it's better than keeping a local alias around. The bodies stay as they are: an early return on a failed subscribe or unsubscribe, then the state update. One edge case: getAdapterPosition can return NO_POSITION while the holder is detached. I still need to check how getRealPosition handles that value. The existing null check on getItem should catch the case anyway. A test should pin down two things. Clicking a looped item must resolve to the real index. A successful subscribe callback must update the topic's count and icon, and a failed one must change nothing.